The text-view styling and tinting extensions in the bulletin presentation module resolve their colours through the `R2` class and its `color2` group. They should use the module's standard `R.color` resources instead, so that the selected and default colours come from the normal resource class.

Right now `styleTextViews` and `tintTextViews` pass `R2.color2.*` IDs to `ContextCompat.getColor`. The IDs are `live_score_item_selected`, `live_score_item_default`, `white` and `teal_3`, and the file imports `com.garnofen.bulletin.presentation.R2`. It is unclear why the `R2`/`color2` naming is used at all. `getColor` expects a real colour resource ID from the generated `R` class. I switch the import to `com.garnofen.bulletin.presentation.R` and reference `R.color.*` with the same resource names.

The selection logic and the visibility rule stay as they are. Only the resource lookup changes. I still need to check that all four colours are defined in the module's values, or reachable through its dependencies, under those names. Other files that reference `R2` probably need the same treatment, and any build setup that generates `R2` may become removable. A simple UI test should confirm that a selected view gets the selected colour, an unselected one gets the default, and the tinting picks white or teal_3 as expected.